The Launcher's Run class, which drives MainActivity under Robolectric from commands on standard input, keeps its own copies of the tap and text-field helpers. The Device class in the weldadex package already does the same work for the game's other scripted drivers, so there are two ways of touching the screen and finding fields that can drift apart. The launcher should press and type exactly the way the rest of the harness does, with one shared place for this logic, and its behaviour for the "tap" and "field" commands should not change.

Right now Run.act handles "tap x y" with a private tap method. It reads MainActivity.instance's decor view, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later at the same point. "field i text" walks the decor view of a stored activity field, collects every shown EditText into an ArrayList, picks index i and sets the text. Device.tap in weldadex has the same body line for line. Device.fields also collects EditTexts from MainActivity.instance's decor view, though through a shared collect routine that gathers buttons too. I need to check that its isShown filtering and traversal order match the launcher's recursive walk, because the index a script passes depends on that order.

The duplication exists because Device is package-private and its methods are package-level, so the launcher cannot reach them. The fix is to make Device, tap and fields public and call them from act. I could instead move the launcher into the weldadex package, or copy Device's logic into a shared base class. Opening up the existing helper is smaller and leaves one definition. The other methods in Device can stay package-private until something outside needs them.

Once the launcher uses Device, it no longer needs its activity field. The result of Robolectric.buildActivity(...).setup().get() is still needed to start the activity, but it no longer has to be stored, because Device goes through MainActivity.instance. One thing to watch is that field lookup used to run from the stored activity and now runs from the static instance. These should be the same object unless MainActivity gets recreated, and in that case the static reference is probably the more accurate one. The imports for SystemClock, MotionEvent and ArrayList become unused and should go, and weldadex.Device needs to be imported. View, ViewGroup and EditText may still be used elsewhere in the file, so I'll leave them alone.

A test should feed the launcher a "tap" on a known button and a "field 0 something" line, then check that the screen report shows the same result as before. It should also cover a field index that is out of range and make sure that still fails the way it did, with an index exception from the list. Any existing weldadex tests that use Device should keep passing without changes.